LessonInvoker no longer fits the code around it. It implements an interface named `c_2`, whose meaning is unclear. It also forwards every variant to four `ChatAiFirebase` lesson handlers, which probably do not match anything the Kotlin side provides. This class is the match test used when a custom lesson is deleted from the local JSON lesson list. It should act as an ordinary Kotlin one-argument function. It should report true only for lessons that have the stored lesson's number and are marked custom. Deleting a custom lesson has to remove exactly those entries and nothing else.

Right now `invoke` casts its argument to `Lesson` and passes the stored lesson and that argument to `lessonHandlerFirst`, `Second`, `Third` or `Fourth`. Which one it calls depends on `variant`: 0, 1 and 2 pick the first three, and anything else, including negatives, picks the fourth. The type is `c_2`, and nothing tells me what it means. The related listeners, `FirebaseFailureListener`, `FirebaseSuccessListener` and `ApiKeyResultHandler`, are moving to `Function1`, and the two Firebase listeners call the wrapped lambda directly. This class should line up with them so a Kotlin caller such as `removeAll` can take it as a lambda.

I could add four handler methods to `ChatAiFirebase`, but every branch needs the same test. So I'll write the test inline: the lesson numbers are equal and `isCustomLesson()` is exactly `Boolean.TRUE`. I use `Intrinsics.areEqual` so that a null lesson number or a null custom flag doesn't throw; a null flag simply means no match. I keep the switch and the constructor as they are, so callers that pass a variant still compile. The branches now behave identically.

Some edge cases stay as they are. A non-`Lesson` argument still throws `ClassCastException`. A null stored lesson would fail when its number is read. I still need to check that the delete path builds this class with the right lesson and accepts a `Function1` predicate.

Tests should pin down the matching rules. A lesson with the same number and a true custom flag matches. The same number with a false or null flag does not match, and neither does a different number. The result must be the same for variants 0, 1, 2, 3 and a negative value. Removing from a mixed list should leave non-custom lessons with the same number in place.